Scheduled local notifications misbehave in several ways. On Android 12 and later, building the alarm and tap PendingIntents fails because no mutability flag is given. Removing one notification, or clearing them all, is not persisted, so they come back after the service restarts. When the service catches up a repeating notification after a long gap, the next fire time can land on the wrong slot. Below API 33, the internal broadcast receiver also accepts broadcasts from any app. Notifications should schedule, cancel and repeat correctly on current Android versions, and removals should survive restarts.

Right now disableAlert, the code that schedules an alarm, and the tap intent in NotificationAlertReceiver all create PendingIntents with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or the call throws. None of these intents needs to be filled in by anyone else, so I'll add FLAG_IMMUTABLE to each. The cancel in disableAlert still matches the scheduled alarm, because cancellation compares the intent, not the flags.

The catch-up logic for repeating notifications takes x = getServiceTime() - next_time and computes y = ceil((float)x / cd_time) to jump next_time forward by whole periods. A float has only 24 bits of mantissa, so millisecond gaps beyond a few hours lose precision. The quotient can round across an integer boundary, and next_time then lands one period early or late. Casting to double is enough for any realistic gap, and I don't need to rewrite it as integer division with a remainder check.

On persistence, the REMOVE branch only calls disactiveOneNotification(id), and CLEAR empties mNotificationMap and m_notificationFile in memory. Neither writes anything, so the stale file reloads on the next start. For REMOVE I'll save the deactivated entry with saveNotificationInFile(mNotificationMap.get(id)) and then call saveNotificationFile(). For CLEAR I'll call saveNotificationFile() after clearing. I still need to check how saveNotificationInFile handles a null entry when REMOVE names an unknown id, because mNotificationMap.get would return null there.

The dynamic receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above, but with no restriction below that. Older versions have no such flag, so I'll register with a broadcast permission named from getPackageName() plus a fixed suffix, which only this app holds. That permission has to be declared with signature protection in the manifest, and that still needs doing. The service's own broadcasts probably come from the same package, so they should keep arriving.

Tests should check three things. The PendingIntents are created without throwing under an SDK 31+ configuration. A REMOVE or CLEAR followed by a service restart does not bring the notifications back. A repeating notification whose gap spans many hours and is not a whole multiple of cd_time advances to the first slot after the service time, not one period off.